The pre-test setup panel names its real-time mode container `connChkPanel`, as though it held a connection check. It actually wraps the enhanced real-time mode checkbox under the CONFIG_RT_MODE title. That misleads anyone reading the layout code, so the local name should say what the panel holds.

In the constructor of SetupPreTestPanel, a JPanel called `connChkPanel` receives `chkRTM1Enabled`. That checkbox is built from `properties.isEnhancedRealTimeMode()`, and the panel gets an SInnerTitleBorder titled from the "CONFIG_RT_MODE" resource. The panel is then placed as the top row of a two-row GridLayout, above `SMTrafficPanel`. Nothing about a connection check is involved, so the name is probably left over from an earlier layout. It sits awkwardly next to the comment that calls this row "real-time mode".

I am renaming the local to `rtModePanel` and updating its three uses, including the one in `this.add`. Because it is a local, nothing outside the constructor can refer to it. The row order, border title and checkbox state all stay exactly as they are. I am leaving `SMTrafficPanel`'s capitalised name alone to keep the change narrow. This matches similar clean-ups elsewhere, such as `helloPanel` becoming `contentPanel`. No behaviour changes, so a test only needs to confirm the panel still lays out real-time mode above the traffic check.